Many Robolectric activity tests each hand-roll the same stub feed server setup: a FeedServer field, a start call and an @After stop. This duplicated boilerplate should live in one place, so that every test serves feeds and shuts the server down the same way.

Right now CheerleaderMediaActivityTest keeps its own FeedServer field. Its open(feeds) helper starts the server with new FeedServer(new File(feeds)).start(), and an @After method calls server.stop(). Some sibling tests start the server in an @Before from "src/test/resources/feeds". Others, like this one, start it per test from a path they pass in. I plan to have these classes extend GameFeedTest in the gamestats package. I'm assuming it provides a serve(String) call for a chosen directory and handles teardown, and probably a default serve of the standard feeds before each test. That lets the unused FeedServer, After and File imports go. A per-class helper would keep the duplication, so a shared base class is better.

There is one edge case to check. If the base class already starts a default server before each test, then open(feeds) calling serve(feeds) must replace that server cleanly rather than leak it or leave a port taken. I still need to confirm that in GameFeedTest. A separate case is SubMenuActivityTest. It keeps its own @Before, renamed to resolveLinks, so it must not shadow the base class's setup method. The test that matters is that each converted test still sees the same feed content it did before.